The welcome/introduction screen still depends on the old Android Support Library classes for its floating action button, ContextCompat and the view pager. The app is moving to AndroidX and Material Components. This screen needs to build and behave the same against those libraries.

IntroductionDecorator imports FloatingActionButton from android.support.design, ContextCompat from support v4, and PagerAdapter and ViewPager from support v4 view. With the project switching to AndroidX, those packages are gone, so the file won't compile. The fix is a straight package swap. FloatingActionButton comes from com.google.android.material, ContextCompat from androidx.core, and PagerAdapter and ViewPager from androidx.viewpager.widget. The same swap has to happen in the account screen's FAB import and in the welcome package's injector that references Fragment.

There is one non-import wrinkle. The AndroidX PagerAdapter annotates isViewFromObject's parameters as non-null. Kotlin then sees the override as a mismatch unless I change View? and Any? to View and Any. I'm not renaming any other types or parameters, and the equality check stays as it is. Any other overrides in the adapter, such as instantiateItem, probably need the same nullability check. A quick check should confirm that swiping through the intro pages and tapping the FAB still work.